When a user lacks permission on a stock center in a stock-center transfer item, the permission error should always reach them. Today, if the item's origin or destination is empty, a null-pointer crash comes out instead of the "not permitted" message. The permission error should be raised either way.

In HelperTransferenciaCentroEstoque, the loop over getItemTransfCentroEstoque checks verificaPermissaoUsuario for each item's origin and then its destination. When a check fails, it throws ExceptionNaoPermitido with NAO_PERMITIDO_TRANSFERENCIA_CENTRO_ESTOQUES and passes the center's toString() as the message argument. If getOrigem() or getDestino() is null and the check returns false for it (probably the case, though I still need to look at verificaPermissaoUsuario), building the argument throws a NullPointerException first. The user then gets a generic crash, not the permission message.

The smallest fix is to build the argument with String.valueOf, which gives "null" for a missing center and the normal toString() output otherwise. A null guard with its own error, or rejecting null centers earlier, would be a separate validation decision and would change behaviour. I only want the existing exception to get out cleanly. Both branches need the same treatment. A test should cover an item with a null origin, and one with a null destination, where permission is denied. It should assert that ExceptionNaoPermitido is thrown, not an NPE, and that its argument is "null".